The Robolectric tests each carry their own small helpers for typing into an EditText and reading a TextView's text. Several test classes define identical copies, and ResetPwdActivityTest does the casts inline. This duplication makes the tests noisier and lets the copies drift apart. Give the tests one shared way to type into a field and read a text by view id. Every test should use it, so each test reads as user steps.

Right now ResetPwdActivityTest's fill method casts each findViewById result to EditText and calls setText. The title assertion does an inline cast to android.widget.TextView and a getText().toString(). Meanwhile ResetPhoneActivityTest has private type and text helpers, BaseInfoActivityTest and TiXianActivityTest each define a package-level text, and several other tests import text from BaseInfoActivityTest. That is the same two one-liners written several times. The Steps class in main.activity already has a type(Activity, int, String), but it is package-private and so unusable from the mine and home packages.

Rather than pick one of the test classes as the owner and have others import from it, the way BaseInfoActivityTest.text is imported today, I'll make Steps public and add a public text(Activity, int) next to a now-public type. That puts both helpers in a class whose stated purpose is shared user steps. Both take Activity, so ResetPwdActivity and ResetPhoneActivity pass straight in. Then I delete the local copies, drop the now-unused EditText and TextView imports, and repoint the static imports in the other tests to Steps.text. BaseInfoActivityTest's click stays put, since Steps' own click is still package-private.

In this file, fill calls type for the three password fields and the title check uses text. The behaviour is unchanged. setText and getText().toString() are exactly what the helpers do. So the existing assertions, such as the "修改密码" title and the password reset flow finishing the activity, are what pin this down. They should pass unchanged.